Robolectric tests that run one after another share a JVM. State the app keeps in static fields, such as SPUtil's SharedPreferences and NetUtil's cookies, survives from one test's Application into the next, so tests leak state into each other. Each test should start as if in a fresh process.

Right now SPUtil holds a static `instance` and NetUtil holds a static `client`. Both are built against the Application and its storage the first time a test touches them. Robolectric creates a new Application for every test but keeps the class statics. So the next test reads preferences and sends cookies tied to an earlier test's context. Login state and server sessions then bleed across tests, for example into the new message tests. I'll give the test driver a helper that nulls both fields through reflection, so they rebuild lazily. I expect they rebuild when next null, but that needs a check. Adding reset methods to the production classes would also work, but it widens the app's API only for tests. Reflection keeps the change inside the test code.

A field rename would break this quietly, so I throw an AssertionError on any ReflectiveOperationException rather than swallow it. Tests should call the helper in both @Before and @After. That way a failing test, or one that runs first, still leaves a clean slate. MessageTest calls it from newProcess and stopService. While writing those tests I also noticed that NotificationService and SystemNotificationActivity compare URL strings with ==. Those comparisons should become equals, because the concatenated strings are the same reference only while every caller passes the same string literals.